Across the app's fragments, dialogs and RecyclerView view holders, nearly every `findViewById` call is wrapped in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(ConstraintLayout)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise, draw redundant-cast lint warnings, and mean the type has to be kept in step in two places. The wanted outcome is view lookups with no casts, in the YouTube search fragment and the other screens, while every view binding, listener and the way each screen behaves stay the same.

In `AppTalking_SearchYoutubeFragment.initViews`, each view is bound by casting the result of `layout.findViewById` to the field's type. This applies to `RotateLoading`, `ConstraintLayout`, `AutoCompleteTextView`, `Button` and two `RecyclerView`s. The history adapter's `ViewHolder` does the same with `LinearLayout`, `TextView` and `ImageView`. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast then does nothing except repeat the declared type and trigger redundant-cast warnings.

The clean fix is to drop the cast and assign the call directly. I considered moving to view binding or a helper that wraps the lookup. That would change how views are bound across the project and go well past a cleanup. Inferring from the field's declared type keeps the code as close to the current code as possible. The runtime behavior stays identical: an unchecked cast to the inferred type is still inserted, so a layout whose element does not match the field fails in the same way as before.

One edge case is a cast whose type differs from the field's declared type, for example casting to a subclass and assigning to a supertype field. There, removing the cast changes the inferred `T` and loosens the runtime check. So I still need to confirm that each field is declared with the same type it is cast to. `mAppTalking_IVTopLeftMenu` has an icon-like name but is cast to `ConstraintLayout`, so its declaration deserves a quick check. Another case is a call whose result is used inline rather than assigned, because then there is nothing for `T` to be inferred from. Every call I am touching here assigns to a field. The comment noting that `mAppTalking_bt_exit` starts hidden and is made visible only through `showUI(false)` stays as it is, and so does the logic around it.

The same cleanup has to reach the other screens so the codebase is consistent. That covers `AppTalking_AllFragment`, `AppTalking_FragmentMyList` with its two `ViewHolder` classes, `AppTalking_PlayListMenuDialog`, and the remaining files that use the same pattern. The dialog calls its own `findViewById` rather than one on a root view, but inference works the same way. The project has to build against an SDK and support library where `findViewById` is generic. It probably does, but the compile confirms it.

A behavioral test gains little here. The key checks are that the module compiles with no new warnings or errors, and that lint no longer reports redundant casts in these files. A smoke test that opens the search screen, the full song list, My List and the playlist dialog should show every view binding without a `ClassCastException` or `NullPointerException`. It should also show listeners, layout managers and the initial visibility states behaving as before.